Photos attached to an incident come out distorted. Whatever the camera's aspect ratio, the picture of the ticket or the consultation is squashed into a square before it is sent, so a landscape or portrait shot arrives stretched and can be hard to read. Attached images should keep their original proportions, with the longer side bounded as now. This applies both to the incident details screen and to the lost-item screen. The details screen should also use the incident model's current attachment fields. Unticking and re-ticking an attachment box must never crash validation.

Today, after the camera returns, the details fragment decodes the file with inSampleSize 8. The comment's example is that 4000x3000 becomes 500x375. The code then calls Bitmap.createScaledBitmap(bitmap, 400, 400, true), which forces a square regardless of the input shape. That is the distortion: 500x375 is stretched vertically to 400x400. The comment says attachImage later rescales it to 800x800, so the squash is kept all the way through. IncidenciaPerdidaFragment has the same 400x400 call.

Instead of hard-coding a target width and height, I want a helper that takes the longest allowed side and derives the other side from the bitmap's own ratio. The example then becomes 400x300, and a square photo still ends up 400x400. I'm calling it scaleBitmap(bitmap, 400, true) in both fragments. I'm not computing the dimensions inline at each call site, because that would duplicate the arithmetic in two fragments and again in attachImage. attachImage's own rescale to 800 probably has to follow the same rule, or the ratio would be lost a second time, so I need to check it. I'll update the comment so it describes the longer side rather than a fixed square.

The incident model's attachment accessors are being renamed. setImagenBillete and setImagenConsulta become setBillete and setConsulta. The flags setAdjuntaBillete and setAdjuntaConsulta become setPagoBillete and setHizoConsulta. That means every call in this fragment has to move: the attach branch, the two checkbox listeners and validateAttachments. Any other user of the old names across the project also needs a look.

There is an edge case in the checkbox listeners. Unchecking clears the image with a null. validateAttachments only tests an image whose box is checked, but it does so with getImagenBillete().equals(""). If the user attaches, unchecks, re-checks and submits without attaching again, that call runs on null and throws. Clearing to the empty string instead makes the re-checked path show the "Debes adjuntarnos…" message. I should also confirm that the model initialises these fields to "" rather than null, or a fresh incident with the box checked has the same problem. In the lost-item fragment, pictureFile starts out as the storage directory itself and is only replaced when a file named temp.jpg turns up in the listing. If it never turns up, we would try to decode a directory. So I'll default it to the temp.jpg file inside that directory.

Tests should pin down the scaling first. A 500x375 input gives 400x300, a portrait input gives 300 by 400, and a square input gives 400x400. The longer side never exceeds the limit. Validation needs coverage too: checking a box with no image shows the right message, and attach, uncheck, re-check, validate shows the message without throwing. Finally, the renamed fields should carry the encoded image and the two booleans through to what is sent.